When a user opens a molecule file, the cursor used to read its display name and the input stream used to read its contents are closed only if everything before the close succeeds. If reading fails partway, they stay open and leak. Both should be released whether reading succeeds or fails.

Right now, after querying the content resolver for the URI, the code gets the DISPLAY_NAME column index, moves to the first row, reads the string, and only then calls uriCursor.close(). getStringFromFile works the same way: it opens an InputStream, runs convertStreamToString, and closes the stream afterwards. If moveToFirst finds no rows, or getString or convertStreamToString throws, the close call never runs. The cursor or stream is then left open until garbage collection, if it is ever released at all.

I'll put each read in a try block and the close in a finally. The result goes into a variable declared before the try, so the code after it can still use fileName or fileContents just as it does now. Try-with-resources would be shorter, but I'm not sure the minimum Android API level here supports it for Cursor, so an explicit finally is the safer choice. The extension check and its error path stay as they are. A query that returns a null cursor would still fail inside the try and again in the finally, so that case needs a separate look. A test should make convertStreamToString throw and check that the stream is still closed, and do the same for a cursor whose getString fails.